The casts on our Rx lambdas and method references use short, unclear type names: a0.a.c0.h_2, i_2 and f_2. Nobody reading the TV guide fragment can tell these are a mapping function, a filter predicate and a consumer. The same opaque names show up in the search screen, the download manager and the clock error dialog. I want every one of these casts, and the imports behind them, to use the standard RxJava functional interfaces. Behaviour must not change. The code should read the way RxJava code normally reads and be easier to maintain.

In this fragment the minute timer takes viewModel.repository.observeCurrentDate(), maps each Date through viewModel.getState, and filters with viewModel.hasExpiredPrograms. The pager stream maps loadingSubject through getQueryResult. Several subscriptions pass r0.a.a::b as the error handler: the channel list title, the index scroll, the row updates and the template subscription. Many lambdas and references carry an explicit cast to a0.a.c0.h_2, i_2 or f_2. Those casts exist because the operators are overloaded under single-letter names like b and a. Without the cast the compiler probably can't choose an overload, so the casts cannot simply be deleted.

The casts themselves aren't the problem; the names are. From how they are used, h_2 takes one value and returns another, so it acts as Function. i_2 returns a boolean for filtering, so it acts as Predicate. f_2 accepts a value and returns nothing, so it acts as Consumer. The code already uses io.reactivex.disposables.Disposable and io.reactivex operators such as switchMap and observeOn. Writing io.reactivex.functions.Function, Predicate and Consumer in the casts matches what the rest of the file leans toward.

I considered replacing the lambdas with method references or dropping the casts entirely. That risks ambiguous-overload errors and widens the change beyond naming. Keeping a cast and only changing its target type is the smallest edit and leaves the overload each call resolves to unchanged. In this file I'll write the names fully qualified, as the surrounding code already does for Disposable. That avoids any clash with a java.util.function import or another Function in scope. In files that already import a0.a.c0.f_2/h_2/i_2, I'll swap those imports for the io.reactivex.functions ones, since those files use the short names.

What needs checking: the a0.a.b0.c disposables and the a8.a(...) store helpers stay as they are. The operator chains must actually accept io.reactivex.functions types in those parameter positions. If h_2 and Function aren't the same interface, the casts stop compiling, and the build will surface that immediately. The same substitution has to happen in SearchActivity, DownloadManager2, ClockErrorDialog and the other callers. That includes a local variable declared with the h_2 type in the download manager and the doOnError casts in search. Generic arguments carry over unchanged, for example Consumer<Throwable> and Function<Date, VerticalTVGuideState>.

Since this is meant to be behaviour-neutral, the key check is that everything compiles and each chain still does the same thing. For tests, I'd check that the minute timer only emits when hasExpiredPrograms returns true. I'd check that errors from the channel list, index, row and template streams still reach r0.a.a::b. I'd also check that the pager still maps the online flag through getQueryResult. Any existing tests around guide refresh should pass unchanged.